The trade screen's fragment no longer fits the code around it. Its open-order callbacks use the old listener method names. The order-type help button builds its navigation with a directions type from the wrong package. The drawer toggle is set up without its accessibility strings. The "deposit needed" flows after placing or cancelling an order appear to be wired to the wrong collectors, so they could open the wrong deposit screen. The buy/sell/all filter buttons also pass their delayed marquee tasks in a form `runDelayed` probably doesn't accept. The fragment should compile and behave correctly again: cancelling an open order, opening order-type help, the drawer, the deposit prompts and the marquee refresh must all work as before.

TradeFragment implements the open-order adapter's listener. At present, `onOrderCancelled(order, position)` calls `viewModel.cancelOpenOrder`, and `onOrderSelected(order)` is an empty stub. The adapter's listener contract has probably been renamed. The action that carries a position and should trigger the cancel request is now `onOrderAction(order, position)`, and the single-argument hook is `onOrderCancelled(order)`. I keep the behaviour the same. The positional action still calls `cancelOpenOrder(order.id, order.side, position)`, and the new one-argument callback stays a no-op. The open-order adapter and any other implementers of that interface still need a look, so the signatures match everywhere.

The two `lifecycleScope.launchWhenStarted` blocks are the part that matters most. Right now `orderFlow` feeds `PendingNetworkCollector`, and `cancelFlow` feeds `NetworksCollector`. These two collectors do different things. `NetworksCollector` takes a currency and a list of networks and goes to the deposit start screen through `TradeToDepositStartDirections`. `PendingNetworkCollector` builds a `Network` from a `PendingNetwork` and goes to the deposit confirm screen. `NetworksCoroutine` is described as fetching the networks of the coin the order lacks and then going to deposit. So the order path should end in `NetworksCollector`, and the pending-network path should end in `PendingNetworkCollector`. I swap them. `collect` is typed by the collector's element type, so a mismatch probably shows up at compile time. That makes the swap the obvious fix rather than a change in behaviour. I still want to confirm what element types `orderFlow` and `cancelFlow` declare in TradeViewModel.

The help button currently passes `TradeToHelpDirections(it)` imported from `tradeui`. The order-type argument class now lives in `app.trade.ui` as `TradeToHelpOrderTypeArgs`, the same package as `TradeToHistoryDirections`. I change the import and the call, and keep the `navigateSafe(R.id.tradeFragment, …)` guard so a double tap from another destination is still ignored. `NetworksCollector` uses `navigateSafe` in the same way. `PendingNetworkCollector` uses a plain `navigate`.

`ActionBarDrawerToggle` with only an activity and a DrawerLayout is not a valid constructor. The toggle needs string resources for "drawer open" and "drawer close", which it announces for accessibility. I pass `R.string.drawer_open` and `R.string.drawer_close`, and those resources need to exist. I leave the `navigationView.post(...)` call as it is. The `androidx.activity.c_2(this, 11)` reference is unclear, and changing it is out of scope here.

The three filter buttons call `runDelayed(50, TradeTextMarqueeBoth(this))` and the `N` and `P` variants. `runDelayed` probably expects a function value, and these classes are probably not function types themselves. Passing a bound `::invoke` reference keeps the same 50 ms delay and the same object without changing the classes. Inside the `rvOpenOrder.apply` block I write `this.adapter = openOrderAdapter`, so it is clear the RecyclerView's property is being set and not something from the enclosing fragment scope.

Tests should pin these down. Tapping cancel on an open order triggers `cancelOpenOrder` with the order's id, side and list position. An emission on `orderFlow` leads to the deposit start destination with the currency and networks. An emission on `cancelFlow` leads to deposit confirm with the network, currency and expiry. The info button only navigates when `orderTypeState` has a value. Each filter button still shows the right list and refreshes the marquee after the delay.